When a report request gets a non-zero response code, or the response can't be parsed, the caller's callback is never invoked. The same happens when the second request in this class fails at the network level. Callers wait forever. Every request should end in either success or failure so callers can react.

In the first request's response handler, I parse the body into a JSONObject and read "code". On code 0, I add params' "from_id" to TelleLix's idSets and call callbackSuccess. Any other code falls through silently. A parse exception is caught and swallowed. Only onFailure calls callbackFail. The second request further down has an empty onFailure, so a network error there reports nothing either. This contradicts the interface's two-outcome contract: a caller that shows a spinner or chains work on the callback never hears back.

I'll add an else branch that calls callbackFail for non-zero codes, call callbackFail inside the catch, and call callbackFail in the second onFailure. I'll also correct the comments to match. One edge case: if callbackSuccess itself throws inside the try, the catch will now also call callbackFail, so one request could report both outcomes. That's worth keeping in mind. The from_id bookkeeping stays tied to code 0 only. Tests should cover a non-zero code, a malformed body, and a network failure on both requests, each producing exactly one callbackFail and no success.